The home feed list crashes when an article has no video and its image list is missing (null) or empty. Such articles should simply appear in the single-image layout with no cover picture, rather than taking the app down. This matters because a backend article without images currently breaks the whole home screen.

Right now the view-type logic in CraneHomeHeaderAdapter sends a non-video article to type 2 only when getShowImg() is non-null and has fewer than 3 entries. A null showImg therefore falls through to type 1, the multi-image layout, which probably indexes into the list and fails. Separately, the single-image branch always calls getShowImg().get(0). So an empty list, which does reach type 2, throws immediately, and once nulls are routed there too they would fail the same way.

I'll change the view-type test so that a null showImg or a size below 3 both give type 2. In the single-image binding, I'll load the first image only when the list is non-null and non-empty. Otherwise I'll call Glide.with(context).clear on coverImage so a recycled holder doesn't keep showing a stale picture from an earlier article. I prefer that over hiding the view, because it keeps the layout stable. A test should bind articles with null, empty, one-image and three-image lists and check the view type for each, with no crash.